The composite property provider implements our own property-provider interface, so it cannot be handed to anything that expects Sentry's `PropertiesProvider`. Code that wants to merge several Sentry configuration sources has to adapt types or duplicate the logic. The composite should be a Sentry `PropertiesProvider` and accept a list of them. Its lookup rules must stay as they are: the first delegate with a non-null value wins for single properties, later delegates win for merged maps, and the typed getters must read through the combined lookup rather than through any single delegate.

Today `CompositePropertyProvider` holds a `List<PropertyProvider>` and keeps the list as passed, without copying it. `getProperty` returns the first non-null answer from the delegates. `getMap` collects every delegate's map into a `ConcurrentHashMap`, so later delegates overwrite earlier ones on equal keys. That map throws on any null key or value. The typed getters (`getBooleanProperty`, `getDoubleProperty`, `getLongProperty`, `getList`, and `getProperty` with a default) all pass `this` to static helpers in `PropertyProviders`, so they parse whatever the combined lookup returns.

The problem is only the type. The class is tied to a project-local interface when Sentry already defines the same contract in `io.sentry.config.PropertiesProvider`. I'll switch the implemented interface, the field, the constructor parameter and the loop variables to `PropertiesProvider`.

For the typed getters, I'll call `PropertiesProvider.super.…` instead of the static helpers. Sentry's interface probably provides these as default methods that call back into `getProperty` on the receiver. If so, delegating to `super` keeps the "combined lookup, not a single delegate" behaviour that the existing comment describes. I could drop the overrides and simply inherit the defaults. Keeping them explicit leaves that comment next to the code it explains and makes the intent obvious. I should still confirm that Sentry's defaults really resolve through `this.getProperty`. If they don't, the typed getters would need to keep the old parsing.

Callers that build the composite with a `List<PropertyProvider>` need updating, and so does every delegate class. After that, the local `PropertyProvider` and `PropertyProviders` may be unused; that needs a look.

Tests should pin down the following:
- `getProperty` returns the first delegate's non-null value and returns null when no delegate has the key.
- In `getMap`, the later delegate wins on a shared key.
- The typed getters parse a value that only the second delegate supplies, which proves they go through the composite.
- `getProperty(key, default)` falls back to the default when every delegate returns null.